The CGI report in TVKCGIReport sends its event through a utility class and method whose names, q and a, give no hint of what they do. We want the report to go through a clearly named event-tracking API in the player's reporting package instead. The event name, the properties sent and the handling of a null context should stay as they are, and the code should become easier to read and maintain.

Today both send paths in TVKCGIReport, the one built inside the try block and the one guarded only around the send, call q.a with the context, the BOSS_CMD_CGIRequest command and the properties they have built. After each call they log "[MTAReport]CGI reported!". The name q.a says nothing about what the call does. I plan to route both sends through StatTracker.trackEvent in the reporting package. I keep the same three arguments and leave the null-context guard and the surrounding exception handling alone, so the only thing that changes is which API is called. I update both call sites together so the class does not use two mechanisms, and I swap the import for the new one.

Other places that call q.a probably need the same swap, and that is worth searching for. I also still need to check that trackEvent accepts a Context, a String and Properties, and what it does inside. A test should confirm that trackEvent receives BOSS_CMD_CGIRequest with the built properties, including FIELD_TYPE, and that nothing is sent when the context is null.